Three view-model properties in SearchResultsFragment repeat their type: it is written once in the property declaration and again as an explicit type argument to viewModels. The property type already fixes it, so the extra argument is noise. It makes the long delegate lines harder to read and is one more place to edit when a type changes. The properties should read like the nearby activityViewModels delegates and keep the same owners, extras and factories.

At present searchViewModel, toolbarViewModel and filterViewModel are each declared with an explicit type and then delegated to viewModels with that same type given again as a generic argument. All three pass requireParentFragment() as the owner, defaultViewModelCreationExtras as the extras and defaultViewModelProviderFactory as the factory. Because each property carries its declared type, Kotlin can infer the reified type parameter of viewModels from the delegate's expected type. The explicit argument therefore adds nothing. The neighbouring reportViewModel, locationViewModel and alertsViewModel already rely on inference through activityViewModels(), so dropping the argument also makes the block consistent.

I keep the declared property types and drop the generic argument, not the other way round. The property type is what inference needs, and it is also what callers such as viewModel() read. I leave the three lambdas untouched, so the scoping to the parent fragment and the extras and factory used stay the same. That matters because the list and the map fragment are meant to share one SearchResultsViewModel through the parent. The one case to check is toolbarViewModel, whose type is the qualified unnamed.SearchHeaderViewModel. Inference should still resolve it from the declaration. Nothing outside this file should need to change. A test should confirm that the fragment and a sibling under the same parent get the same SearchResultsViewModel instance.